The charge-point screen, and several other payment, session, upload and feedback call sites, reach the backend API through `i0_2.U()`. That name says nothing about what it returns, so the code is hard to read and hard to trace. Every one of these calls should go through the project's clearly named API service accessor instead. The requests themselves, their arguments and their retry behaviour must not change.

Today `ChargePointActivity` calls `i0_2.U()` in three places. `onResume` uses it to fetch point items. The card branch uses it for `chargePointInCard`. The phone branch uses it for `fetchSessionId`. The callbacks they pass, such as `FetchPointItemCallback`, `FetchSessionCallback` and `ChargePointCallback`, call the same accessor again in `onRefreshToken` to retry. The name of `i0_2` is unclear. `ApiServices.psApi()` exposes the same methods and says what it is, so I want the call sites to use it directly. I am not adding another wrapper or a local field, because the other screens need the same swap and a direct call keeps them uniform.

In this file I only replace the receiver and drop the `i0_2` import. The arguments, including the `"lotshare"` string and the callback wiring, stay exactly as they are. `ApiServices` probably resolves already through an existing import or package, but that still needs a check. The same swap has to happen in every other user: the refresh-token retries in the payment callbacks, `SessionIdCallback`, `TicketReceiptActivity`, the event and alliance web activities, `UploadCallback`, `ChargePointPhoneActivity`, `ShareTimeBaseActivity` and `AllianceFeedbackCallback`. Otherwise a retry might go through a different path than the first call. A test should confirm that each of these calls, first attempt and retry, reaches `psApi()` with the same arguments as before.